The forward-deal case in the buy/sell info edit tests checks a picture of the form that no longer matches how forward deals behave. It expects the legs to be kept from the stored header and biztype to turn to "buy" when the note's pair is reversed. It never checks quoting at all. We want the forward deal covered the way it really works, in two cases. On a new deal, picking a pair fetches a quote, and the legs convert against that quote's direction. On a deal pushed from a note, a direction change fetches a quote, only the note's pair is offered, and reversing the pair flips the trade direction. Without this, regressions in forward quoting go unnoticed.

Today `keepsTheLegsOfAForwardDeal` runs one scenario. It asserts the USD leg at 2000, spotrate 7.2, the other leg at 14400, the sell directions, and the currency listing limited to ids 2 and 1. It ends with a print showing pair "CNY/USD", amount 14400, sellamount 2000 and biztype "buy". It never asserts an `fxquote` line, so the quoting the forward form does goes untested. Its final biztype expectation also mixes up what reversing the pair changes. I think one scenario tries to cover both a fresh deal and a pushed one, and that is why it fits neither. I would rather split it than patch its expectations.

The first test covers a new forward deal. Choosing pair "CNY/USD" should produce `fxquote = "USD/CNY"` with spotrate 7.15. Because the quote runs opposite to the pair, the second leg divides, giving 1000. Changing spotrate to 7.1 should then multiply, giving 7100, and later 14200. After the save succeeds, the print must show the quote as "USD/CNY", amount 2000 and sellamount 14200. This pins down that the quote's direction, not the pair's, decides whether to multiply or divide.

The second test covers a pushed deal. Setting tradedirect to "sell" should itself trigger a quote of "USD/CNY". The leg direction and biztype both go to "sell", and the currency listing stays restricted to the note's two currencies. Reversing to pair "CNY/USD" must flip tradedirect to "buy" while biztype stays "sell", with the legs printed as [14300, 2000]. Each case needs its own scenario data under forexward. The other tests in the class, such as the BSI-4 checks, stay as they are.